The settings screen's multi-purpose lambda class still carries a channel callback branch that has nothing to do with UI. This is case 7, which handles the undelivered-element cleanup for a coroutine channel. It should live in its own class, the same way other unrelated branches in sibling lambdas have been split out. The "Everything else" and agent rows also read their label through an opaque field chain on ArchiveState. That chain should become readable: the selection's provider label. The goal is code that can be read and maintained without guessing.

ScreenContentLambda is a Function3 that dispatches on a case index. Case 7 has no relation to the screen. It casts its captures to an EventChannel and a ScopeBuilder. If thirdCapture is not identical to ChannelSymbols.l, it calls ChannelOps.a with channel.X, that capture, and scopeBuilder.s, then returns unit. The identity comparison matters: an equal but distinct object still gets forwarded. Whatever class receives this logic has to keep that reference check and must not turn it into an equals call. Elsewhere the same split is being made. StatefulLambda's drag velocity case is moving out, for example. So I'll drop case 7 here and leave a one-line comment pointing to where it now lives. The creation sites that build this lambda with index 7 still need a look so they construct the new class instead. Otherwise index 7 would fall through to whatever the switch does for unknown cases.

In the settings rendering branch, both modelLabel and agentLabel read ArchiveState's d.b.s.X. I'll rename the chain so it reads as ArchiveState.selection.provider.label. Those fields are declared elsewhere, so their renames, and every other reader of them, have to change together or this won't compile. The values stay the same. agentLabel still appends " · on your Mac" with concat, and concat throws if the label is null, exactly as before. The old comment warned about that. The new one just says what the suffix means.

A test should pin down two things. First, the extracted channel callback forwards only when the capture is not the sentinel by identity. An equal copy of ChannelSymbols.l must still reach ChannelOps.a. Second, both settings rows show the provider label, with the agent row carrying the Mac suffix.